The order history rows never say which rescuer took each order, and the GPS test screen does not report whether a position was found or which kind of source supplied it. Both should show this in their text, with a clear message when no position is available.

OrderViewBindings holds static helpers such as setVisibleIf that bind model values to views. Nothing in it fills the history row's driver line or the GPS test's result line, so those layouts probably have nothing to bind to and stay blank. I am adding setDriverText, which formats StringIds.driverTextFormat with order.getJhName(), and setCountText, which takes an Integer device type. Putting them beside the existing static binders keeps the layouts consistent and keeps formatting logic out of the fragments.

Two null cases matter. A missing order has to produce the formatted string with an empty name, not a NullPointerException. A null deviceType means there is no position, so it shows StringIds.gpsUnavailable instead of formatting gpsDeviceType. I still need to check that driverTextFormat and gpsDeviceType exist with one placeholder each and that the layouts refer to these binders. Tests should cover a null order, a null type and an ordinary value.